The handler that processes Graph API responses cannot be handed to a Facebook SDK request as its callback. It is built around an in-house listener type and reads response fields that the SDK's response object does not expose. On a successful report-upload response, the stored report files also need to be deleted through the SDK's instrumentation utilities. At the moment that never happens. The profile-picture logging path also calls a helper it is not allowed to reach. We want the handler to plug straight into Graph requests, with each tag keeping its current behaviour.

Right now GraphResponseHandler implements ListenerDispatcher, and its onCompleted takes a ListenerEvent. It reads resp.json, resp.error and resp.graphJson directly. Tag 0 copies the token fields into an AccessTokenState, and a null JSON leaves that state alone. Tag 1 walks a list of pending items and invalidates each key through InvalidationUtil when "success" is true. Tag 2 does the same for a single PendingRequest. The default case calls FacebookSignInHelper.logProfilePicture, but that method is private, so the call cannot work from here. The underlying problem is that the handler speaks a private event shape, while the requests that produce these responses are SDK GraphRequests.

I could keep ListenerDispatcher and write an adapter that turns a GraphResponse into a ListenerEvent. That would leave two response models to keep in step, plus a wrapper at every call site. Instead I'll have the class implement GraphRequest.Callback, take a GraphResponse, and use getJSONObject() and getError(). The default case then passes getJSONObject() where it used to pass graphJson. For deleting reports, InstrumentUtility.deleteFile matches what the keys really are, which is the names of stored report files. So I'll call that rather than InvalidationUtil. Tag 2 should hold the same item type as the list in tag 1, so both branches read a file name from key. I'm adding a small PendingItem class with a public key field for this.

The existing edge behaviour has to stay put. A null JSON in tag 0 still changes nothing, and missing keys still come back as "", 0 or null. In tags 1 and 2, a non-null error skips everything. getBoolean still throws when "success" is missing or not a boolean, and the catch still swallows it, so nothing gets deleted. A "success" of false also deletes nothing. The default branch logs only when value is non-null. The cast of value to FocusHelper is unclear, but I'll leave it as it is.

Outside this class, logProfilePicture has to become public so the default branch compiles. Callers that build these handlers probably need a look, to check they pass PendingItem lists and items and register the handler on a GraphRequest. Tests should cover these points. Tag 0 fills the fields from a response, and a response with no body leaves them unchanged. Tag 1 deletes every listed key when "success" is true, and deletes none when it is false, missing, or when an error is present. Tag 2 behaves the same way for one key. The default case reaches the logger only with a non-null value.